The copy-and-move record screen's binding uses placeholder field names (addButton, backButton, titleText, emptyText, footerText) that match neither the layout's view ids nor what the fragment code expects. Callers and tests want to reach views as btnBack, btnCreateFolder, btnClose, btnOk and tvTitle, for example to read the current folder name from tvTitle after tapping into a folder. The binding's public fields should carry those names, each pointing at the right view, so the screen compiles against it and the move-into-folder flow can be driven and checked.

Today ListScreenBinding exposes five named views plus recyclerView, and its constructor takes them by position: image button, text view, image button, text view, RecyclerView, text view. The subclass ToolItemBinding feeds these positions from its bindings array, tags them, and in executeBindings sets the click listener on the two image buttons and the first two text views whenever dirty mask 0x3 fires, null listener included. The field names are generic, so code that reads mDataBinding.tvTitle or wires btnCreateFolder has nothing to bind to. The real names, sorted alphabetically, are btnBack, btnClose, btnCreateFolder, btnOk, recyclerView and tvTitle. That order lines up with the existing parameter types, so this is probably the layout's true ordering.

I want to keep the constructor's positional order and types exactly as they are and only rename parameters and fields. The other choice would be to reshuffle parameters to match the old field declaration order, but that would break the index mapping in ToolItemBinding's super call. The catch is the one the class comment warns about. btnBack and btnCreateFolder are both AppCompatImageButton, and btnClose, btnOk and tvTitle are all TextView, so a crossed assignment still compiles. I need to check every assignment by name: position one goes to btnBack, position two to btnClose, position three to btnCreateFolder, position four to btnOk, and the last to tvTitle. Then I update the comment to name the new pair.

ToolItemBinding's setTag and setOnClickListener calls have to switch to the new names. The listener still goes on the same four views and not on tvTitle. Any fragment or test using the old names needs a look. The move test should route to the copy-and-move screen, tap a folder row, and assert that tvTitle then shows that folder's name. A crossed TextView would break that assertion.